In the categories screen's background task, the local variable holding the shop's ID is named `pos`. That reads like a list position, even though `positionofview` is the actual index. Renaming it to say what it holds would make the shop-detail request easier to read and harder to misuse. Behaviour should stay exactly the same.

In `doInBackground`, the code reads `getCpId()` from `cpLists.get(positionofview)` and stores it in a String called `pos`. It then appends that value to `Const.Base_Url + "api/cp.php?shop_id="` for a Volley GET. The comment just above warns that `positionofview` must be a valid index and that `cpLists` must match the adapter's rows. Having a second value called `pos` next to a real position invites confusion between the index and the ID. Someone could easily pass the wrong one into the URL or back into `cpLists.get`.

I'm renaming the local to `cpId`, which matches its getter, and updating its single use in the request URL. The URL string, the request method and the listener stay as they are, so the request sent is unchanged. The variable is local, so nothing outside this method should need touching. A test, if any, only has to confirm that the requested URL still ends with the selected shop's ID.